The document-scan analytics event is sent when the view model is created. At that point no identification data has been set yet, so the document type is always empty. The event should carry the document type the user actually selected, and it should be sent only once.

Right now `init` calls `eventTracker.track` with `VerificationEvent.DOCUMENT_SCAN`. It reads `identificationData?.selectedDocumentType` at construction time. But `identificationData` is a plain property that starts as null and gets set later from outside. So the document type is always null in that event. The setter already reacts to assignment by calling `updateDocumentFlags` and `updateAspectRatio`, which makes it the natural place to fire the event once real data exists.

I'll move the tracking into the setter and guard it so it fires only when the backing field was null before the write. Reassignments then won't produce duplicate events. I'll capture that check before overwriting `field`. The property type is nullable, so assigning null again after a value would re-arm the guard. That is probably unlikely, but worth keeping in mind. If the first assignment is itself null, the event fires with a null document type, which matches what happens today.

A test should set `identificationData` twice with a selected document type and assert exactly one `DOCUMENT_SCAN` event carrying that type's string. It should also assert that constructing the view model alone tracks nothing.